Nothing covers the class-calendar setting today. When it is opened the way the Other tab opens it, a member's choice to copy classes to the phone calendar should be saved. We want that behaviour pinned by a test so a regression is caught.

The class jobs tests cover joining, unjoining the waiting list and opening class details. None of them touch the setting that decides whether booked classes are copied into the phone calendar. That setting is reached through CommonActivity.createIntent with index 3, which is probably how the Other tab launches it. I want to open it the same way, so the test goes through the real entry point and does not build the fragment directly. It will look up the switch with id class_calendar_switch and check that it starts unchecked. It will then click it and confirm the stored value through DataStorage.isCalendarClassEnabled.

An edge case is that the starting state depends on clean storage. The test assumes a fresh install defaults to off. I still need to check that nothing earlier in the suite leaves the flag set. No production code changes. This is only a new test alongside the existing ones, numbered 7.16.